When a venue switches its primary broker while an actor is sending, the actor's messages can reach a receiver out of order. The switchover must be atomic with respect to the actor's own sends, so each sender's order is kept across the two brokers.

Today `switchoverPrimaryBroker` runs a control task. It reads the route id from `jms`, sends a `LastViaOld` marker, starts the producer for `routeId + 1`, then sends a `FirstViaNew` marker. Nothing stops the actor's own sends from running in the middle of that sequence. A message can go out after `LastViaOld` but still on the old route, or between the producer change and `FirstViaNew`. The markers then no longer bracket the messages, and the receiver can reorder what it gets from the two brokers.

The simplest fix is to hold the JMS context's monitor across the read, both markers and the producer start. This works only if the actor's send path also synchronizes on that same `jms` object, which I still need to check. If it doesn't, it has to. A JMSException still just logs a warning, now inside the lock. A test should switch the primary broker partway through a burst of sends and assert that the receiver gets them all in order.